FavoriteSyncWorkerFactory implements an interface with an unclear name, `x4.b_2`, through a single-letter method `a`. That makes it hard to see that this is the Hilt assisted factory that builds FavoriteSyncWorker. The factory should declare the real Hilt worker factory contract so its role is obvious and readers can check it.

Today the class implements `x4.b_2` and overrides `a(Context, WorkerParameters)`. Each call builds a new FavoriteSyncWorker and reads `componentHolder.component.vehicleLocalStore.get()` at that moment. The behaviour is fine. The names are the problem: nothing in the signature says this is a worker assisted factory. The same cleanup is underway in other files, which are swapping unclear names for the real `Composer`, `ViewModelStoreOwner` and coroutine types. So I'm declaring `androidx.hilt.work.WorkerAssistedFactory<FavoriteSyncWorker>` and renaming the override to `create`. Adding a comment or wrapper instead would leave the unclear contract in place.

I keep the body exactly as it is, including the note that `componentHolder.component` must be non-null before the first worker is created. Renaming `a` to `create` means every caller of `a` on this factory has to move too. Those are probably a Hilt worker map or a switching provider, and they still need a look. A test should confirm that `create` returns a fresh FavoriteSyncWorker on each call, built with the store current at that time.